Background work in MainHandler is handed to an executor held by TaskExecutors in a separate pool package. Other executor-dependent code uses the executor configured on InterceptorRegistry. Off-main-thread blocks should run on that same configured executor, so there is one source of truth.

MainHandler has two dispatch paths. When a block should run on the main thread, it posts to mainHandler. Otherwise it calls TaskExecutors.executor?.execute. The decision in the first method depends on a condition I need to re-check, and the second method uses a useMain flag. Because of the safe call, a null executor means the block is silently dropped. The problem is that the background path reads its executor from the pool package, not from the one InterceptorRegistry holds. This is probably where users now configure it, so work sent through MainHandler could go to an unconfigured or different pool.

The smallest fix is to switch both else-branches to InterceptorRegistry.sExecutor and replace the import. The main-thread branches stay as they are. I am not adding a fallback, so a null sExecutor still drops the block, as it did before. I still need to check whether TaskExecutors has any other callers before changing or removing it. A test should confirm that non-main blocks run on the executor set on InterceptorRegistry, and that main blocks still go through the Handler.